Across the app's activities and adapters, view lookups wrap each `findViewById` call in an explicit cast to TextView, XRecyclerView, LinearLayout and so on. These casts are now redundant noise and draw lint warnings. The view-binding code should read cleanly, and the screens should behave exactly as before.

In `FishTicketActivity.iniView()` every field is bound with a cast: `tv_title_top` to TextView, `tab_coupon` to TabLayout, the two root LinearLayouts, and `rv_coupon` to XRecyclerView. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes these casts redundant. They only add clutter and trigger the "redundant cast" inspection. The same pattern repeats in the other activities and in the adapter view holders, for example `itemView.findViewById` in `CollectAdapter`. I'll sweep all of them in one pass so the style stays consistent.

The simplest fix is to delete the casts and keep everything else as is: the field declarations, the IDs, and the later `setLayoutManager`, `setLoadingMoreEnabled` and adapter calls. I'm not moving to view binding or a binding library, because that would be a much larger change. This relies on the compile SDK supporting generic `findViewById`, which I should confirm. Field types stay the same, so a wrong ID-to-type pairing would still fail at runtime the same way as before. A build without new lint warnings, plus a quick launch of the ticket screen showing the title "我的鱼票", is enough to check the result.